The home lock view leaks and misbehaves over time. Each time the lock screen is rebuilt, another battery receiver stays registered, and stopping the service leaves receivers behind. The looping hint animation piles up a new loop every time the HOME page is shown, and a touch that should stop it restarts it instead. Wallpaper asset streams are never closed, and the Bluetooth icon crashes on devices without a Bluetooth adapter. After any rebuild or stop, exactly the current view's receiver should remain, or none. The hint should stay stopped after a touch. No streams should leak, and devices without Bluetooth should not crash.

Right now the view registers one BatteryReceiver through ContextCompat.registerReceiver with the exported flag and never unregisters it. Every rebuild of the lock screen registers another one. The old ones still hold the old view and keep getting power, battery and connectivity broadcasts. The service only takes the view off the window when it is about to drop it, so detaching from the window is a reliable sign that this view's life is over. I will keep the receiver in a final local and add an OnAttachStateChangeListener on rootLayout that unregisters it in onViewDetachedFromWindow. I prefer this to a new teardown method because the service would have to remember to call that, while detaching already happens on every replacement. For detaching to cover shutdown too, the service's onDestroy has to remove rootView from the window manager. ThemeYLockView gets the same treatment so both themes behave alike.

startIntroAnimations builds a self-restarting loop. The end of introAnimatorSet starts wallpaperFadeAnimator, and the end of wallpaperFadeAnimator starts introAnimatorSet again. Each call overwrites the fields but leaves the previous animators running with their listeners attached, so showing HOME repeatedly stacks loops. At the start of the method, if introAnimatorSet is not null, I will remove all listeners from both old animators and then cancel them. The order matters: cancel fires onAnimationEnd, and with the listeners still attached it would start the old loop again.

The touch case has the same cause. A touch down in setupSwipeTouch cancels the animators, and the cancel runs the same onAnimationEnd callbacks, which restart the chain. I will guard both restarts with !touchActive. That field is probably set on touch down before the cancel runs, but I still need to check that it is set at that point, or the guard will not work. With the guard, the loop stays stopped until HOME is shown again and startIntroAnimations builds a fresh one. I will update the Javadoc to say so.

Both places that load an asset wallpaper open an InputStream, pass it to Drawable.createFromStream, and never close it. createFromStream reads the stream before it returns, and Glide receives the Drawable, not the stream. So I can close the stream right after that line, with a null check because a failed open leaves it null, and catch IOException. In updateBluetoothIcon, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so isEnabled throws. I will treat a null adapter as disabled, which hides the icon.

There are edge cases. onViewDetachedFromWindow could run twice if the view were attached again and detached again, and a second unregister would throw. The service does not reattach a view it has taken off, so one unregister per registration is enough. The first call to startIntroAnimations has null fields, hence the null check. When the old animators are cancelled, their cancel and end callbacks may still reset text alpha or visibility, because that reset sits in clockFadeAnimator's listener, which is not among the listeners just removed.

A test should start the lock screen, rebuild it twice by switching the sb_themeX preference and calling onStartCommand, and assert that exactly one receiver of class BatteryReceiver is registered. After onDestroy it should assert that the old root is no longer among the window manager's views and that no BatteryReceiver is registered.